When a Recogidas record is parsed from XML, its B_GEST_ORI flag is lost: the origin-management value never reaches the entity, and the destination-management flag briefly gets the wrong input. Both flags should load from their own XML attributes so pickup data is correct.

In the XMLHandler block that fills a Recogidas entity from attributes, the B_GEST_ORI value goes through Funciones.stringToBoolean and is passed to setbGestDes. The next statement then calls setbGestDes again with B_GEST_DES. So bGestDes ends up with the right value, because the second call overwrites the first. But bGestOri is never set from the XML, so it keeps whatever default the entity has. This looks like a copy-paste slip from the pair of neighbouring lines.

The fix is to send the B_GEST_ORI value to setbGestOri. I probably should confirm that Recogidas really has that setter, since the name pattern suggests it does. Nothing else needs to move: the B_GEST_DES call already reads the right attribute. A test should parse a Recogidas element with different B_GEST_ORI and B_GEST_DES values, for example one true and one false. It should then check that each getter returns its own attribute's value.